The location button's error handler in the weather location screen still reaches the app component through the old AppContainer accessor. The rest of the app is moving to the core ServiceLocator. This file should use the same lookup, so the old container can go away consistently.

LocationButtonClickListener animates the map camera to the device location. When that throws, the catch block casts AppContainer.getComponent() to AppComponent and calls logError with the tag "WeatherLocationFragment.weatherLocationMarkerToLocationButton". Other classes such as WeatherStartupViewModel, BloodOxygenViewModel and CompanionDeviceService now fetch the component through ServiceLocator.getAppComponent() in the core package. This listener still depends on core.AppContainer, which would block removing that class and leaves two ways to reach the same object.

I'm making the minimal swap. I import core.ServiceLocator, drop the AppContainer import, and call getAppComponent() in the catch block, keeping the cast and the log tag as they are. I'm not restructuring the handler or injecting the component, because the sibling classes use the static locator too. One edge case: if the component is null, the logError call fails inside the catch, as before. A test should check that a thrown exception reaches logError with the same tag.